A container-inner predicate in ToolAlternates does not match when the container is index-based rather than keyed: the lookup receives the raw number-provider object instead of an actual index. Index-based containers should resolve their index against the current context, the same way SlotCondition does, so these conditions work.

Right now, when the stack's item is a PredicatorItemContainer, keyOrIndex is either the key or the index field. For non-keyed containers, index is a class_5658, and that object itself goes to predicator_getInner, unevaluated. The container probably expects an integer position, so the lookup likely comes back empty and the condition fails. The comment even notes that the index is passed unevaluated. The fix is to evaluate the provider with method_366(context) before the lookup. This matches how SlotCondition already treats its index and lets random or context-dependent providers work.

The keyed branch stays as it is. I should check how predicator_getInner implementations handle the Object argument, since they may have been written to unwrap a class_5658 and would now receive a number instead. A test should build an index-based container and check that a constant index finds the matching inner stack, and that an out-of-range index returns false.